The factory that builds CartViewModel declares its fifth dependency as a Clock provider, but that slot is really meant to supply the added-articles-info deserializer. The wrong type keeps the factory from lining up with what the view model and the DI wiring expect, which probably blocks compilation. The factory should accept and hand over the right dependency so a CartViewModel can be built as intended.

Today PresenterProvider holds six providers and builds a new CartViewModel on every get(), never caching it. The fifth one, clockProvider, is typed as Provider<Clock> and imports app.bridge.Clock. Both the constructor and the static create method use that same type, and create passes the provider straight through to the constructor. The dependency that belongs in that position is a bridge.AddedArticlesInfoDeserializer, so the declared type does not match. This fits the wider cleanup, where other factories are moving to proper generic Provider types and real package imports such as dagger.internal.Preconditions.

I will switch the import and the field, constructor and create parameter types to Provider<AddedArticlesInfoDeserializer>. All three have to agree, or create will not compile. I am keeping the name clockProvider for now, even though it is misleading, so the edit stays small and the argument order stays the same. Renaming it can be a separate step. I still need to check that the CartViewModel constructor takes the deserializer in that argument position. I also need to check that whatever calls create, probably the generated component, passes a deserializer provider and not a Clock one. The first test is a clean compile. A unit test should then confirm that get() returns a new CartViewModel each time and that it pulls from the deserializer provider at call time.